The automatic body pass reads breast-bulge and belly-pinch settings from the per-segment body info: enable flags, strengths, centres and radii. The segment info object has no place to hold these values, so those adjustments cannot be configured. The segment info needs to carry them.

BodyAutoAdjustFilter reads several values from adjustParams. For the breast bulge it reads breastEnabled, breastStrength, breastLeftPoint, breastRightPoint, breastRadiusX and breastRadiusY. For the belly pinch it reads pinchEnabled and pinchStrength, and probably a centre and radius as well. BodySegmentInfo currently holds only segment data such as startPoint and anchorPoint, so none of these values has a home. The cleanest fix is plain public fields next to the existing PointF fields, since that matches the current style. I use PointF for the centres and floats for strengths and radii. The doc comment states the units: centres in 0..1 texture units, radii relative to the width.

The defaults need care. Both enable flags start false and every strength starts at 0, so a freshly built info applies no bulge or pinch. The filter already skips a pass unless its flag is set and the absolute strength is above 0.005. The points are allocated eagerly, as startPoint is, so reads never hit null. The validity check in the doc comment still needs a look to confirm these fields should not affect it. A test should pin the defaults: a new instance has both flags false and zero strengths, so the filter adds no breast or pinch pass.